Code that needs a user looked up by its numeric ID, or needs every object of a given type (for example mobile devices) that a user is assigned to, has no way to ask for it. Today lookups exist only by username and from an object to its user. VPP user account handling and user groups need these lookups.

The user helper today can find a user by username and can go from an object to its assigned user. It cannot load a user by its user_object_id, and it cannot list the objects a user is assigned to. The VPP user account rows keep a user_object_id, and user group code works with user IDs, so both probably need to turn an ID back into a User and to walk that user's assignments. I'll add a lookup by ID. It reuses the existing SELECT, READER and first, the same way the username lookup does. I'll also add a query on user_objects filtered by user_object_id and object_type that returns the object_id values.

That query uses its own small RsFunction that collects the ints, following the READ_INTS style in the group helper. If runSelect returns null, the method gives back an empty list, so callers never have to check for null. Tests should check three things. The ID lookup returns null when no user matches. The assignment query returns only IDs of the requested type. A user with no assignments gets an empty list.